Live-channel geo checks in the playback auth controller never return an answer. Both the local-station lookup and the geo-location lookup call back at once with no response. Because of this, a signed-in viewer is never told their local station, and a viewer outside the market is never blocked. We want both lookups to ask the real geo service, using the viewer's service zip and selected provider. They should answer on the main thread. A zip inside the market should resolve to the local station, and one outside should come back as an out-of-market error.

Right now `requestLocalStation` and `requestGeoLocation` call the callback straight away with a null body. The only thing `requestGeoLocation` passes through is the `exposeMetadata` flag. Anything built on top, like the auth manager's current-channel request, can never resolve a station or flag an out-of-market zip. There is no call to the geo service at all. The data it needs is already here, though: `authParams` holds `serviceZip`, and `activeMvpd` holds the provider id.

I'll add one private helper that both public methods share. It builds a `GeoBody` from the MVPD id (empty if none is selected), "android", the service zip for both zip fields, and empty strings for the rest. It creates a `GeoClient` with a fresh `OkHttpClient` and the app key from `EnvConfig`, uses the production environment, and calls `getMetadata` for the channel. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, so callers get the answer on the UI thread, like other callbacks. Any error becomes a null answer, not a crash. That keeps the old null contract for failures, and I'll note it in the doc comment. `requestLocalStation` passes `resourceId` as the channel. `requestGeoLocation` has no resource, so it uses `videoAdKey`, then `clientRegion`, then an empty string, and it still forwards `exposeMetadata`. A missing zip is sent as an empty string.

The geo URL probably comes from the app config, so a test can point it at a stub server. The test should set the zip to an in-market value and expect the stub's station call sign. It should then set an outside zip and expect an error mentioning out_of_market. Because the answer comes back on the main looper, the test has to poll and idle the Robolectric main looper until the outcome arrives.